RouteFactory's invoke switch holds many branches for ids that no code constructs the factory with. These are ids 1, 2, 4 through 8, 15 through 20, 24 and 27, plus the catch-all default that returns the charges serializer. They pull in a long list of route, DTO and response types and make the factory hard to read and audit. I want RouteFactory to keep only the ids actually in use, with those ids behaving exactly as they do today. The unused behaviour should be kept somewhere separate rather than lost, in line with the cleanup already done on the other provider classes.

Today RouteFactory.invoke switches on an id and returns something for each one. Id 0 returns null. Several ids return a type serializer or descriptor. Id 20 builds a new ByteQueue on every call. Ids 21, 23 and 26 return Unit.INSTANCE, and id 28 makes a fresh state holder set to false. Anything else, meaning ids 29 and up and every negative id, falls into a default that returns ChargeInquiryOperatorResponseModel.chargesSerializer(). By my search, nothing constructs the factory with ids 1, 2, 4–8, 15–20, 24 or 27, and nothing relies on the default either. Those branches are dead weight that still tie this class to many unrelated model types.

I am taking these branches out of the switch and moving their bodies to a RouteFactoryUnused companion, leaving a comment that lists what went there. This is the same thing the other classes in this cleanup do, such as DefaultValueProvider2, LambdaWrapper and RouteFunction. The switch still needs a default. I am having it return Unit.INSTANCE, matching the placeholder the sibling classes use, and not keeping the serializer, since keeping it would leave the class tied to a type nobody reaches. One edge case matters here. If some caller does pass an id I removed, it now gets Unit.INSTANCE instead of a serializer, descriptor or ByteQueue, and there is no error. Before relying on the search I need to look again at every place RouteFactory is constructed, including reflective or indirect ones. The imports for the removed types probably become unused and should go as well.

The tests should pin down that the kept ids still behave as before. Id 0 returns null. Id 3 returns BillFlowType.serializer(). Ids 9 through 14, 22 and 25 return their descriptors or serializers. Ids 21, 23 and 26 return Unit.INSTANCE. Id 28 returns a new holder set to false on each call, not a shared one. A further test should show that an id outside the kept set now gives Unit.INSTANCE.